The tie geometry helper that checks whether ties cross each other, cross lines between vertices, or cross obstacle segments no longer fits the `Tie` class. `Tie` now names its endpoint coordinates differently, but this helper still reads the old start and end fields. Until it is brought in line, the pathfinding geometry code does not build, and ties can't be tested against vertices or obstacles. The intersection checks should keep exactly the results they give today: same endpoints, same optional midpoint leg, same order of tests.

The abstract helper that `TieNetworkBuilder` extends does every tie-level intersection test through `GeometryUtils.isIntersectedLine`. It reads a tie's geometry from `startX`/`startY` and `endX`/`endY`, and in a couple of places from `centerX`/`centerY`. One method loops over ties until the line between two vertices' geometry infos crosses a tie. A single-tie variant does the same test once. A four-case routine connects the endpoints of two ties and checks those connections against a segment. Another copies a tie's endpoints into locals `tx1`..`ty2` before testing them against a segment.

`Tie` now exposes its endpoints as `x0`/`y0` and `x1`/`y1`. Every read of the old names in this helper is therefore a compile error. The fix is a rename of the accesses only. Start maps to `x0`/`y0` and end maps to `x1`/`y1`. The `centerX`/`centerY` reads stay as they are, because that name already exists. `TieNetworkBuilder` is being moved over in the same way: its `middleX`/`middleY` reads become `centerX`/`centerY`, and `addVertex` becomes `addTieVertex`. I'll check that nothing in this helper calls the old method name.

I could add old-named accessors or fields back on `Tie` so this file needn't change. That would leave two names for the same coordinates, and the rest of the codebase is clearly moving to the new ones. A plain rename keeps one vocabulary. Changing local names such as `tx1`/`tx2` is not needed either. They are just locals, and keeping them means the body of that method stays the same apart from its four assignments.

The risk is a silent mapping slip. The code would still compile but give different geometry. In the `invert` branches, the second point of the tie must become `centerX`/`centerY` when `invert` is true and `x1`/`y1` otherwise. Its first point must remain `x0`/`y0`. In the four-case routine the pairs must stay start–start, start–end, end–start, end–end. The first test uses the two centers with a `false` flag, and the four endpoint tests that follow use `true`. Those flags, the `seg.x1`..`seg.y2` arguments and the short-circuit order, which also sets `interclipped`, must not move. Note that `seg.x1` belongs to a segment, not a tie, so it must not be touched even though its name now looks like the tie fields.

Beyond this file, every other reader of the old `Tie` fields has to be updated too. Any serialization or reflection that names those fields probably needs a look as well. The `FlowLine` class in `PedFlowStatistics` keeps its own `startX`..`endY`. It is not a `Tie` and must not be renamed by mistake.

A test should fix the geometry in place. Build a tie with known start, center and end. Check a vertex line that crosses only the start-to-center leg: with `invert` it should hit, and without `invert` it should depend only on the full start-to-end span. Check two ties whose start-to-end diagonal crosses a segment while their start-to-start link does not, so the start-to-end case is reached after the start-to-start case misses. Finally check an obstacle segment that crosses the tie body, and one that only comes near it. The results should match the behaviour before the rename.